In the menu-item composables, the key-hash setter is declared as AudioCapabilitiesReceiver. That is an unclear project interface whose name says nothing about its role. The same type is used for the restart callback handed to the recompose scope. The same mismatch runs through the other composable files in the package. I want these values typed as Kotlin's standard two-argument function interface, which is what they behave as. Then the setter passed to the composer and the restart block line up with the types the runtime calls expect. Behaviour must stay the same: unchanged hashes still cause no write, and recomposition still re-runs with the same arguments.

Right now each layout block in BroadcastRepository follows the same steps. It reads the measure policy and the locals map through ensurePreDrawListener.read. It then fetches a setter from MultiSelectListPreference.write.IconCompatParcelizer() and stores it as a final AudioCapabilitiesReceiver. That setter is only used when startedComposer.ParcelableVolumeInfo() is true, or when disabled.RemoteActionCompatParcelizer reports that the stored value differs from the key hash. In either case the hash is remembered and the setter goes to startedComposer.AudioAttributesCompatParcelizer. At the end, if restartScope is not null, a local RestartMenuItem is built. It implements AudioCapabilitiesReceiver, and is cast to that type before being passed to restartScope.read.

The trouble is the declared type. Both the setter and RestartMenuItem take two values and return Unit.INSTANCE. What they really are is a two-argument Kotlin function. AudioCapabilitiesReceiver is an unclear name for that role, and it probably doesn't match the parameter types that AudioAttributesCompatParcelizer and restartScope.read accept. I plan to use kotlin.jvm.functions.Function2 directly, which means adding that import next to the existing Function0 one. All four setter locals (keyHashSetter through keyHashSetter4) get retyped, along with the interface on RestartMenuItem and the cast at the read call. The control flow stays the same: the conditions, the RemoteActionCompatParcelizer call and the arguments to RestartMenuItem all remain as they are.

Another option would be to keep AudioCapabilitiesReceiver and have it extend Function2. That keeps a second name for the same idea and leaves readers guessing what it is for. Naming the standard interface at every use site is plainer, and it matches how Function0 is already used for onClick in these files. I'll use Function2 as a raw type, as the surrounding code does. Adding type parameters would mean guessing the composer and argument types, and it would add unchecked-cast noise without changing anything at run time.

There are a few things I need to check. RestartMenuItem's invoke method must override Function2's invoke(Object, Object). If its current signature was shaped for AudioCapabilitiesReceiver, the override could silently fail to match, and the class would then be missing the abstract method. The same check applies to RestartBlock in getFreeTrialPeriod and to SectionRestart in BirthDateInput. I also need to confirm that IconCompatParcelizer() on MultiSelectListPreference.write actually returns a Function2. Otherwise the assignment won't compile without a cast, and a cast would only hide the mismatch.

This can't be a change to one file. The same setter-and-restart pattern appears in getFreeTrialPeriod, TitleBarKt, BirthDateInput and other files in the package, and they all need the same retyping so nothing disagrees. Once they are done, I'll search for any remaining uses of AudioCapabilitiesReceiver. Whether that interface can be deleted, or still serves something unrelated, needs a look before I touch it.

For testing, the first requirement is that the package compiles with the new types. Beyond that, a composition test should pin down that the menu item renders the same as before. On a recomposition with an unchanged key hash, the setter should not be handed to the composer again. When a new node is inserted, the hash should be written. When the restart scope is invalidated, RestartMenuItem should call the composable again with the same modifier, item, changed flags and default mask.